The adapters still contain explicit casts on items that are already generically typed, such as casting the result of mDatas.get(...) to ModelWeibo. These casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

AdapterNeighborGoods extends ListBaseAdapter<ModelWeibo>. Its lookup loop casts each mDatas.get(i) to ModelWeibo, and so does the method that reads getGoods_id() from the last element and passes it through UnitSociax.stringParseInt. Those casts only make sense if mDatas were raw or held Object. My reading is that mDatas is typed through the ModelWeibo parameter, so get already returns ModelWeibo and the casts do nothing. I still need to confirm mDatas's declared type in ListBaseAdapter before removing them. If that holds, dropping the casts changes no runtime behaviour. The loop's null checks and weibo id comparison stay as they are, and so does the early return of 0 for an empty list.

The same cleanup applies in AdapterFindPeopleByKey. There getItem(position) on a CShawnAdapter<UserInfoBean> is cast to UserInfoBean before getUser_group(). I should check that getItem is declared to return the type parameter there, because otherwise removing the cast will not compile. Other adapters probably need the same sweep. No new tests are needed beyond a clean compile, and the existing lookup and last-goods-id behaviour should be unchanged.